Several small helpers in this utility class misbehave on edge inputs. Counting occurrences of an empty target should return 0 instead of misbehaving. The day-difference calculation comes out one day short across a daylight-saving change. The two capitalizing helpers fail on an empty string with an index error instead of their own intended exception. Lower-casing the first letter corrupts non-ASCII capitals. These helpers should give correct, predictable results for these inputs, because callers rely on them.

In countOccurrences the loop calls text.indexOf(target, fromIndex). With an empty target, indexOf always finds a match at fromIndex, so the loop probably never advances and either spins forever or counts wrongly. I want an empty target to give 0, and the cleanest way is an early return before the loop. The day-difference method clears the time fields of both calendars and then divides the millisecond gap by a day's length using integer division. A day that loses a daylight-saving hour is an hour short, so the result truncates down by one. Rounding a floating-point quotient with Math.round absorbs the plus or minus one hour. A test should cover a range that crosses a spring-forward change.

Both capitalizeFirst and capitalizeInitial read array[0] before they check array.length == 0. An empty string therefore throws ArrayIndexOutOfBoundsException, and the intended RuntimeException is never reached. Reading the character after the guard fixes this. The ASCII-only upper-casing that follows stays exactly as it is.

The lower-casing helper checks Character.isUpperCase and then adds 32 to the character. That is only right for ASCII A–Z. Other upper-case letters such as 'Ä' happen to work, but capitals such as 'Ā' also pass the check, and adding 32 gives an unrelated character. Character.toLowerCase matches the isUpperCase check. Tests should cover an empty target, an empty string for each capitalizer, and a non-ASCII capital.